The live-course search screen has several problems. When the user leaves it and comes back, the history and hot-word lists are blank, so searches made in the meantime never show up. A new search started after paging through earlier results asks for a later page and not the first one. The per-second sale counters can tick too fast after several responses, or stop ticking after a load-more that fetches nothing. Ticks can also keep arriving after the screen is closed. Returning to the screen should show fresh history, every new search should start at page one, and the counters should tick once per second while the screen is open.

Today onCreate calls getSearchWords once, after compositeSubscription is set up. onResume clears courseHotWords and courseLishi and never fills them again. On the first start the async response arrives after that clear, so the lists fill as they should. After the user leaves and returns, only onResume runs, so both lists stay empty. The adapters are not even notified, so the views can be out of step with their data. The fix is to move the request into onResume, after the clear, and to call notifyDataSetChanged on liShiAdapter and courseHotWordsAdapter so the empty state is drawn at once. I only request when listview_lishi is visible. A history or hot-word search hides that list, and reloading then would put the word lists back over the results. On the first start this depends on listview_lishi probably being visible by default, which I still need to check in the layout. compositeSubscription is created in onCreate, so it already exists before the first onResume subscribes to it. I will update the comments in onCreate to say the request now comes from onResume.

The paging bug is simpler. mLivePageIndex only grows in onLoadingMore and is never set back, so after two load-mores a new search asks for page three. I reset it to 1 in each place that clears mCourseLiveList for a new search: the history click, the hot-word click and the reset branch of loadMoreData. The loadMoreData doc comment currently says it requests the index as it stands, and I will change it to say page 1.

The counter loop depends on message 54273, which re-posts itself every 1000 ms. Each response posts another 54273 without dropping the one already queued. Two responses that arrive without a clear in between therefore run two loops, and the counters tick twice per second. I remove pending 54273 messages just before the response sends its own, so only one loop can exist.

onLoadingMore has the opposite problem. It calls removeCallbacksAndMessages(null) unconditionally after its sleep, even when next is not 1 or isLoadMoving is false and no request goes out. Nothing then posts 54273 again, so the counters freeze. I move the removal inside the branch that increments mLivePageIndex and issues the request, so the loop only pauses when a response is coming to restart it. The handler comment needs updating to describe both rules. I also add removeCallbacksAndMessages(null) in onDestroy next to the unsubscribe. Unsubscribing stops responses but not the self-posting loop, which would otherwise keep touching mCourseLiveList and the views after destroy.

I am keeping the timer on the Handler and not replacing it with an Rx interval or a view-based ticker. The existing design works once the duplicate and the missing restart are fixed, and these changes are small and local. The removal in onLoadingMore runs on a background thread, but Handler message removal is designed to be called from any thread.

Tests should check several things. After leaving and returning with a new search saved, the history list shows it. After a history or hot-word search, returning does not bring the word lists back. A new search after paging requests page 1. Several responses in a row still give one tick per second. A load-more with no next page leaves the counters ticking. No handleMessage runs after onDestroy.